The large-screen play stage's rendering code is hard to read because colours and drawing anchors appear as bare decimal numbers. It uses 16777215, 14606046 and 16711680 for colours, and 17 for the prompt anchor, with a comment explaining that 17 means top and horizontal centre. A reader has to convert these in their head to see that they mean white, a light grey, the red channel mask, and Graphics.TOP | Graphics.HCENTER. I want these values written in a form that says what they mean, so the code explains itself. Nothing drawn on screen should change.

In the splash and title drawing of LargePlayStage, the code passes colours as decimal literals. It hands 16777215 to PlayStage.drawSprite for the phase 1 fade and for the fading title image, and sets 16777215 as the colour for the "press a key" prompt. It fills the background with 14606046 before drawing splashBg and splashFg. The prompt's drawString call passes the anchor as 17, and a comment beside it decodes that value as TOP | HCENTER. Later, in dark mode, the grid colour is masked with 16711680 so that only the red byte survives. All of these values are correct. The problem is only that they hide their meaning.

For the colours, hexadecimal is the natural form. 0xFFFFFF is plainly white, 0xDEDEDE is plainly an even grey, and 0xFF0000 matches the existing comment saying that only the red byte is kept. I could introduce named colour constants instead, but each value is used locally and the hex form already reads well, so that adds little. For the anchor, MIDP already defines Graphics.TOP and Graphics.HCENTER. Writing Graphics.TOP | Graphics.HCENTER is clearer than either the literal or a new constant, and it makes the anchor half of the comment redundant. I trim that comment so it keeps only the note about centring and the placement one font height plus 10 pixels above the bottom.

Every change must keep the same bits. 16777215 is 0xFFFFFF, 14606046 is 0xDEDEDE, and 16711680 is 0xFF0000. TOP is 16 and HCENTER is 1, so their OR is 17. The mask is applied with & to super.gridColor, so keeping the exact value matters in the dark-mode branch. The same cleanup is under way in related code: the SpriteImage draw anchors, the CRC polynomial, the particle colour step in Sprite, and the key and command constants in MainCanvas. Keeping this file in the same style is consistent with that work. Other numeric literals in this file, such as the 15-tick fade length, probably deserve a look later but are outside this pass.

There is no change in behaviour to test. The check is that the splash screen, the title fade-in and the blinking prompt render exactly as before, and that grid lines stay red in dark mode. A compile plus a quick visual comparison of the title phase and a dark-mode grid against the current output is sufficient.